A few spots in DeviceInfo are hard to read: the root-path check walks the array with an index loop over throwaway variables named arr$, len$ and i$; a loop counter is named `a`; and a local in getAdvertisingId is written in all caps like a constant. I want these tidied into ordinary, idiomatic Java so the class is easier to maintain, with no change in behaviour.

In isRooted the loop copies rootPaths into arr$, caches its length in len$, and steps an index i$ just to pull out each path, which it then checks with new File(path).exists(). An enhanced for loop over rootPaths does exactly the same walk in the same order, so the flag comes out identical. The body stays as it is, including whatever follows setting flag to true. The phone-string join loop starts at index 1 and appends "-" plus each non-empty entry. There the only issue is the counter name `a`, so I rename it to `i` and leave the start index, the bound and the empty-string check alone. I keep it an indexed loop and don't turn it into for-each, because it deliberately skips element 0.

In getAdvertisingId, ADVERTISING_ID is a mutable local, yet it is named like a static constant, which misleads. I rename it to advertisingId at its declaration, at the assignment inside the try, and at the return. The "" default still holds for a null aid and on every catch path. All of these changes are local names, so no callers change. No new test is needed. The existing behaviour checks still apply: isRooted returns true when any root path exists, and the joined string skips empty fields.